Our SharedPreferences calls pass a bare 0 as the mode, and one PackageManager lookup passes a bare 64 as its flags. Anyone reading these call sites has to recall what the numbers mean, and the 0 looks like it could be a placeholder or a mistake. We want every one of these calls, in the app code and in the tests, to use the framework's own named constants instead. Nothing should change at runtime: the same preference files, the same stored data, the same package info.

Today every call to getSharedPreferences passes the mode as the literal 0. In UserApp that covers the USER_INFO store in saveUserInfo and restoreUserInfo, GPARAM_DATA in saveGParamMap, restoreGParamMap and clearSaveGParamMap, and APP_PARAM in the static and instance get/set/remove helpers. The instance helpers lazily assign app_params when it is null. The same bare 0 appears for DBT_STATISTICS in DBTStatisticsAgent's loadEvents and saveEvents, for ONLINE_CONFIG in BaseActivityHelper, and in two tests. Separately, near the end of UserApp, a getPackageInfo call passes 64 as its flags argument before reading signatures[0].

Nothing is broken. The problem is that these numbers carry no meaning at the call site. A reader has to know that 0 is the private mode and that 64 is the flag that fills in the signatures field. Otherwise the 64 in particular looks arbitrary, and a later edit could change it without realising that the signatures array depends on it. Context.MODE_PRIVATE has the value 0 and PackageManager.GET_SIGNATURES has the value 64. Swapping the literals for those names says what is meant and leaves the behaviour exactly as it is.

The repeated lazy initialisation, "if (app_params == null) app_params = getSharedPreferences(...)", invites a bigger refactor, such as a small private accessor for APP_PARAM or constants for the file names. I am not doing that here. It would change the shape of many methods for what is really a naming fix, and it would blur the review. I also keep the comment about falling back to APP_PARAM after doAppExit clears the field as it is, because that fallback is untouched. Each call site keeps its own file name string and only the mode argument changes. The one statement that fetches signatures keeps everything except the flag.

Because the constants equal the old literals, the files on disk are the same files and already stored values are still read back as before. The per-file behaviour is also unchanged: clear() in clearSaveGParamMap and the clear-then-refill in BaseActivityHelper's config fetch work exactly as they do now. The one thing to get right is imports. UserApp already refers to Context, since its static helpers take it as a parameter, and to PackageManager through NameNotFoundException, so both names probably resolve without new imports. I still need to check this at compile time.

The same substitution has to reach every other place that passes 0, so the codebase reads consistently. That means DBTStatisticsAgent, BaseActivityHelper, UserAppTest's call that points setAppParams at an OTHER store, and UserAppChannelTest's wait for the first_open event in DBT_STATISTICS. UserAppChannelTest does not import android.content.Context yet, so it needs that import. I should also search for any remaining getSharedPreferences or getPackageInfo calls that take numeric literals.

For tests, no new behaviour needs pinning. The existing UserAppTest round trip already shows what matters. The static and instance APP_PARAM helpers still share one store, removal clears a key for both, and once setAppParams points at a different file, instance writes no longer show up through the static getter. The channel test also still has to see first_open land in DBT_STATISTICS. Those checks passing unchanged is the evidence that the named modes reach the same stores as before.